The documents page in the profile area builds each attachment's file card from a class that lives in the auth package and is named for the family page. The card's behaviour should stay as it is, but it should sit with the documents code under a name that matches what it renders, so the page is easier to find and maintain.

DocumentsPageContent renders each attachment by passing a composable lambda, keyed -752416418, to D0.j_2.c. That lambda is currently a FamilyPageContent built from coroutineScope, attachmentItem, context, mutableState3, this.stateHolder and the int 3. The name and package say family/auth, but here it draws a document file card. That mismatch makes the code misleading, and any later change to the family page could quietly affect documents. I want a dedicated DocumentFileCard in app.profile that takes the same six arguments in the same order. The call site keeps the same group key and constructor shape, so composition should behave as before, and the app.auth.FamilyPageContent import goes away.

The trailing 3 probably selects a variant inside a shared class. I need to check whether DocumentFileCard still needs it or whether that case can be dropped. I also need to look at whether anything else uses FamilyPageContent for documents and whether it can lose the document-specific branch. A test should confirm that an attachment still shows its card and that its actions work through the state holder.